In slow-motion playback, tapping the slow-down or slow-up button while a tick is playing can leave the video stopped. The old tick's late pause lands after the new speed's tick has started. Each tap should keep the new ticks playing so the video keeps advancing.

The slow play timer task sets isCancel in cancel() and then returns super.cancel(). A run that is already inside its loop only notices the flag later and then pauses. The caller goes straight on and schedules a new task, whose tick starts the video. A device's player takes a moment to apply a pause, so the old run's pause can land after the new tick has begun and stop it. A run that was cancelled before it began also still plays a tick, because run() never checks the flag at its start.

I make isCancel volatile and make run() synchronized, returning at once if the task is already cancelled. cancel() sets the flag and then takes the task's lock before calling super.cancel(). That way the caller waits until any running tick has exited and paused. Just setting the flag cannot give that ordering.

For the test, the shadow's pause should land 5 ms after the call, sleeping outside its lock so the race can show up. The test then taps slow down and slow up in turn four times. Each tap waits until the video is playing. After each tap it asserts that the position has moved on after 400 ms.